The combined driver-and-paramedic login view model uses names that describe the screen's buttons instead of what the code checks. The "login enabled" flag actually reports whether the form is complete for the chosen role. The "OTP enabled" check actually requires both mobile numbers to have 10 characters whatever the role, so its name misleads anyone reading the screen code. The first-load flag also reads oddly as a boolean. I want these members renamed to say what they mean, with validation behaviour left exactly as it is, so the screen logic is easier to follow and harder to misuse.

Today BothLoginViewModel exposes two MutableLiveData<Boolean> fields, loginEnabled and otpEnabled, and a plain boolean firstLoad. validateLoginFields pushes true into loginEnabled only when the fields of the selected role pass. For BOTH, both mobiles need a length of 10 and both passwords must not be blank by cd.i_2.x. For DRIVER or PARAMEDIC only that role's pair counts. Any other role gives false. validateOtpFields writes into otpEnabled, starting from FALSE and turning true only when driverMobile and paramedicMobile are both 10 characters long, without looking at the role.

The problem is naming, not logic. "loginEnabled" hides that the value is really form validity. "validateOtpFields" and "otpEnabled" suggest something about OTP state, when the check is only on the two mobile numbers and gates whether the user can continue. So I am renaming them: isFormValid with validateForm, canContinue with checkMobileNumbers, and isFirstLoad for the boolean. I am choosing a straight rename over reshaping the checks, for example making the number check depend on the role. That would change behaviour, and the role-independent rule is stated in the code's own comment. loginResult, loginResponse, the repository and the credential strings keep their names.

Everything renamed is public, so every caller has to move with it. That means the activity or fragment that observes the two LiveData fields, the text watchers that call the two validation methods, and whatever reads firstLoad. If any layout binds to these names through data binding, that needs a look too, because a stale reference there would only fail at build time. The neighbouring PrivateLoginViewModel keeps its own loginEnabled/otpEnabled and updateOtpEnabled, and those are separate members, so I leave them alone.

A test should pin down that behaviour is unchanged. For validateForm it should cover BOTH, DRIVER, PARAMEDIC and OTHER, including a 9- or 11-character number and a blank password. OTHER must always give false. For checkMobileNumbers, true should come only when both numbers are 10 long. One valid number should give false for every role.